The full-screen store diff report screen loses its data on rotation or other configuration changes. It then either crashes or shows an empty report, because the report and task come from a one-shot static hand-off. The screen should survive recreation and still show the same report. If there is truly nothing to show, it should close instead of crashing.

Today onCreate moves mInputTask into mTask and nulls the static input, and presumably does the same for mReport and mDiffs. That means the static hand-off is consumed once. When the activity is recreated after a configuration change, those statics are already null. mReport and mTask stay null, and initViews/initListView probably dereference them. Making the models Parcelable or Serializable and putting them in the intent or savedInstanceState would mean touching the model classes. It also costs serialization for what may be a large item list. Since this is an AppCompatActivity, onRetainCustomNonConfigurationInstance lets me carry the live objects across a configuration change cheaply. I return both as an Object[] and restore them when mReport is still null. I also rebuild mDiffs from mReport.getItems().

That retention does not cover process death, where nothing is retained. So after both attempts, if mReport or mTask is still null, I finish() and return early rather than crash. The boolean extras come from the intent and survive on their own. A test should rotate the screen and check that the same report and item list are still displayed. It should also launch the activity with no static input and confirm it finishes cleanly.